The place-entry screen wires its Done button and text input through helpers whose class and method names (B, Ca, l, c, e) say nothing about what they do. This makes the screen hard to read and maintain. The same wiring should be written with RxBinding's named, public API, and the screen should behave exactly as it does now.

Right now ProbablyPlaceActivity builds a stream of text changes from the input's EditText, but only when getEditText is non-null. It skips the first emitted value and enables mDone only when the text is non-empty. A click stream on mDone hides the keyboard and finishes. The calls go through B.e, Ca.l and .c. It is unclear from those names what they do, and only the surrounding comments make it clear. They map onto RxView.clicks, RxTextView.textChanges and skipInitialValue, so I am switching the imports to the rxbinding2 RxView and RxTextView classes and calling those methods directly. I am not adding a wrapper, which would only bring back another layer of indirection. The same pattern exists in LoginActivityNew, VerificationLoginActivity and WeiXinCodeActivity, so they get the same treatment, and other screens probably need a look too.

I am keeping the null check on getEditText and keeping the initial value skipped. Because of that skip, Done's starting enabled state still comes from outside this stream and is worth checking. A test should show that Done enables when the user types, disables when the field is cleared, and that a tap hides the keyboard and finishes the screen.